The activity-recognition intent service is hard to read because the locals in its handling code have cryptic abbreviated names. `actv` holds the detected activity type and `mt` holds the mapped modality. Anyone reviewing the mapping from Google's detected activities to our car, bike and foot modalities, or the broadcast built from it, has to decode these names first. Please give these locals descriptive names so the intent of the code is obvious. Behaviour must not change at all: same thresholds, same mapping, same broadcast extras.

Right now the handler takes the most probable activity and reads its confidence into `conf` and its type into `actv`. It only acts when `conf` is at least 55. It switches on `actv` to set `mt`, which starts as `ModalityType.UNKNOWN` and becomes CAR for IN_VEHICLE, BIKE for ON_BICYCLE, and FOOT for ON_FOOT, WALKING or RUNNING. STILL and TILTING are also listed. If `mt` is not UNKNOWN, it stores `mt.getValue()` in `lastActivity` and broadcasts the PROCESS_ACTIVITY action. That broadcast carries `mt.toString()` as ACTIVITY, plus CONFIDENCE and TIMESTAMP. The only problem is readability: `actv` and `mt` say little about what they hold.

I'll rename `actv` to `activityType` and `mt` to `modality`. These names match the `getType()` call and the `ModalityType` enum. I considered renaming `conf` as well, but it reads clearly enough next to `getConfidence()`. Keeping it keeps this change narrow. The string keys and the action name stay exactly as they are, because receivers probably depend on them.

These are method-local variables, so nothing outside the method needs touching. I still have to catch every use, in the switch, the UNKNOWN check, the `getValue()` call and the `putExtra`, or the code won't compile. No test needs to change, since this is a pure rename. A useful test would assert the broadcast contents for each detected type at and below the 55 threshold, confirming the output is identical.